When a short typed prefix such as "mus" gets its suggestion answer, the suggestions callback sleeps for its delay on the calling thread, which is the UI thread. Search should stay responsive during that wait, and a late answer should not show suggestions for text the user has since changed.

Today SearchSuggestionsCallback.onResponse calls Thread.sleep(delay) when delay is above zero and only then queries the suggestions cursor. Because Volley delivers responses on the main thread, the UI freezes for the whole delay. The catch block even names an interruption as one of the failures that leave no cursor. I want the wait to happen off the call stack. The callback already holds the activity and keyword, so I can post a Runnable through a Handler with postDelayed and return at once. When it fires, it checks that keyword still equals activity.queryText and then re-runs a fresh callback with delay 0, which goes down the existing query path. This drops stale answers without any cancellation bookkeeping. A null delay still throws and is caught, and the interruption no longer applies, so the comment changes.

In the test, the wait for "Music & Audio" has to settle the looper on each poll, because the result now appears about 100 ms after it arrives. The test should also check that createSearchLoader(100L, "mus").onResponse returns in under 100 ms.